The view binding classes look up view IDs through AppResources, which mixes IDs in with the app's other resources. Binding lookups of view IDs should resolve against the dedicated view-ID holder, so every binding class refers to IDs the same way.

Right now ActivityAboutBinding.bind sets id from AppResources.id.include_toolbar before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and id is then used for the error message. Other binding classes follow the same pattern, including ActivityFilesListBinding, ActivityOcrObjectBinding and ActivityWidgetBinding. They all resolve IDs such as include_toolbar through AppResources. I want every view-ID reference to come from ResourceIds instead, and I am switching all of these classes together so they stay consistent.

The edit in this file is small. I import com.tordelin.vocablearn.ResourceIds and point the include_toolbar lookup at ResourceIds.id. I am keeping the AppResources import, because other references in the file probably still need it, and that should be checked. The break-on-first-missing-view flow must stay exactly as it is. I also need to confirm that ResourceIds.id.include_toolbar has the same integer value as the old constant. A test should bind a layout that is missing the toolbar and assert that the exception names include_toolbar.